Hidden chats currently get launcher shortcuts when their notifications are posted, because the chat that storage hands back does not say whether the chat is hidden. Chats the chat list leaves out should not be exposed through shortcuts either. That covers chats in a hidden namespace and private chats with a hidden user.

Today getPersistentChat looks up the row through chatsDao().findByChatId. It returns null when there is no row, and otherwise returns whatever XmpParser.toChatEntity builds. The built chat carries identity and flags but says nothing about hidden state, so the notification poster cannot tell a hidden chat from a visible one. The storage already answers both questions, through isChatHidden(chatId) and isHiddenUser(addresseeId). The natural place to combine them is where the persistent chat is produced.

I treat a chat as hidden if isChatHidden holds, or if it is private with a non-null addresseeId that isHiddenUser reports. This matches what the chat list omits. I attach the flag with withHidden, which returns a copy, rather than widening the constructor, so other callers keep building chats unchanged and get false. Tests should cover four cases: a namespace-hidden chat, a private chat with a hidden addressee, a non-private chat whose addressee is hidden (expected false), and a missing row (still null).